The turntable dialog still uses the project's older in-house helpers for network calls, threading, logging and hiding the navigation bar. These are the API client wrapper, the custom IO and main-thread scheduler holders, the request callback base class, the old log utility and the status-bar utility. The rest of the room code, including the share dialog, the treasure-box dialog and the turntable manager, is moving to the shared API repository, plain RxJava and Android schedulers, the framework logger and the common bar utilities. This dialog needs to move with them so the old helpers can be retired. Joining and starting the turntable, logging and navigation-bar hiding must behave as they do now.

This dialog makes two network calls. In the join path, when `TurntableManager.get().canJoin()` is true, it calls `ApiClient.get().joinTurntable(uid)`. In the start path, after it shows the background and locks the wheel, it calls `ApiClient.get().startTurntable(uid)`. Both use `IoScheduler.io()` and `MainScheduler.mainThread()` and subscribe with an anonymous `RequestCallback`. Each callback keeps its `Disposable` in `mDisposable` from `onSubscribe`, handles the result in `onSuccess` and re-enables the wheel in `onError`. Logging goes through `LogUtils.info/debug/warn`. When the dialog sets itself up, it hides the navigation bar with `StatusBarUtils.hideNavigationBar(getActivity())`.

These wrappers are being dropped across the codebase. The other turntable dialog, `TurntableManager`, `RoomShareDialog` and `GetJewelBoxDialog` are all moving to `ApiRepository.getInstance()`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `SingleObserver`. If this file keeps the old imports, the old modules have to stay alive just for it. So I will do the same swap here and keep the existing shape: `ApiRepository.getInstance().joinTurntable(...)` and `startTurntable(...)`, the RxJava schedulers, and `SingleObserver` for the anonymous callbacks. Logging moves to `com.renlabex.framework.util.LogUtil`, keeping the same tags and messages. Navigation-bar hiding moves to `BarUtils.setNavBarVisibility(getActivity(), false)`.

I considered adding a small local wrapper or base observer so each call site stays shorter. The other files just use `SingleObserver` directly, though, and a new wrapper would bring back the very layer being removed. So I am going with the direct form, even though every anonymous class must then implement all three methods. Both callbacks already override `onSubscribe` and `onError`. I still need to confirm each also has `onSuccess` with the exact generic type, `ServiceResult<List<TurntableBean>>` for join and the raw `ServiceResult` for start. If `RequestCallback` supplied any defaults, those bodies now have to live in the anonymous class.

Some things need checking because the compiler may not catch them all. `ApiRepository.getInstance().joinTurntable` and `startTurntable` should return a `Single`, and the manager's use of `getTurntableInfo` through `Single.flatMap` suggests the repository does, but I will confirm both methods exist with `long` uid parameters. `LogUtil` needs `info`, `debug` and `warn` with the same two-string signature, and `RoomShareDialog`'s use of `LogUtil.warn` suggests it does. `BarUtils.setNavBarVisibility` may not set exactly the same system UI flags as the old helper, for example the immersive or sticky behaviour. That is worth a look on a device so the bar does not come back as soon as the user touches the screen.

The callback logic stays as it is. The `isAdded()` guards before touching views, re-enabling the wheel on failure, leaving `ivTurntableBg` visible after a failed start, the login redirect, and the fallback toast when `result.getMessage()` is empty are all unchanged. Keeping `mDisposable` assignment in `onSubscribe` matters, because whatever disposes it on dismiss relies on it. After this change `ApiClient`, `IoScheduler`, `MainScheduler`, `RequestCallback`, `LogUtils` and `StatusBarUtils` should have fewer or no users. Whether they can be deleted depends on the remaining files.

For tests, the join path should be driven by a stubbed repository. A success should update the list and call `setRotateEnabled(true)` as it does today. An error should re-enable the wheel and show `join_turntable_fail` only while the dialog is added. Starting should lock the wheel and show the background first, and an error should show `start_turntable_fail` and re-enable the wheel. The subscription should be captured in `mDisposable`, and opening the dialog should still hide the navigation bar.